The dinner detail screen can crash or misbehave in three ways. It shows the wrong number of header images when a dinner has exactly seven images. It can crash when a network request fails with an exception that has no message. It can crash when the user taps "collect/favorite" before the dinner details have loaded. All three should be handled gracefully.

The image block caps the list at six entries, but the guard is `size()>7`. When there are exactly seven images it falls into the else branch, so count becomes seven and the cap is broken. Changing the comparison to `>6` makes the cap hold whenever the size goes past the limit. In the request failure callback, `e.getMessage().equals("Canceled")` throws a NullPointerException on the UI thread whenever the exception carries no message. Flipping the call to `"Canceled".equals(e.getMessage())` treats a null message as "not canceled". That still dismisses the dialog and shows the network-failure toast, which is the behaviour I want.

In `collection()`, the logged-in branch reads `foodDinnerDetailDataBean.isFavorite` without checking the bean. If the detail request hasn't returned or has failed, that field is probably still null. I turn the plain else into `else if (foodDinnerDetailDataBean != null)`, so the tap does nothing until data exists and no loading dialog is left hanging. The login toast stays as it is. Tests should cover seven images giving a count of six, a failure with a null message, and a favorite tap before the data loads.